The effect that collects the repository's flow and updates feed state still types that flow as the app's own FlowSource wrapper. The rest of the code now works with the standard kotlinx Flow. It should use the standard type so it matches the repository and the other collection effects.

Right now UpdateStateEffect.invokeSuspend takes the CoroutineScope from this.result and reads this.repository.flow into a local typed as app.flow.FlowSource. It builds a FeedSnapshot handler with the scope and dispatcher. Collection is launched rather than awaited, so the method returns while collecting continues in the scope. The sibling effects, CollectRequestsEffect and LoadMediaSuspend, are moving their locals and casts from FlowSource to kotlinx.coroutines.flow.Flow. This file should follow them so the types agree.

The fix is narrow. I swap the import for kotlinx.coroutines.flow.Flow and retype the local. I keep CollectBlock and FlowBuilder.launchIn as they are, since the sibling code still passes a plain Flow into CollectBlock. Still to check: that repository.flow is declared as Flow, and that CollectBlock's constructor accepts Flow rather than FlowSource. Otherwise this compiles with a mismatch or needs a cast. A test should confirm that values emitted on the repository flow still reach FeedSnapshot, and that the effect returns without waiting for the collection to finish.